The click handler for the local video selection button in CaptureControl is named setLocal_selection. It reads like a setter for the local_selection field, not like a click callback. It should get a handler-style name so readers see it reacts to a tap and opens the local video picker.

CaptureControl binds the local_selection view and, through @OnClick, calls setLocal_selection, which tells controlListener to pickLocalVideo when a listener is set. The name suggests a setter for the field local_selection, which confuses anyone reading the binding code. This is only a rename, so behaviour stays as it is: same debouncing, same null check on controlListener. I am picking onLocalSelectionClick to match the usual on…Click convention. The existing flip_click and spinner_click would also suggest a snake-case name, but I am leaving those alone for now.

The method name is written into more than the annotated method. The view binder calls target.setLocal_selection() directly and repeats the method name in the "field … and method …" string passed to findRequiredView. LocalSelectionClickListener calls it and mentions it in its Javadoc. The two direct calls have to change together with the method or the build breaks. I should still search the project for any other callers. A test should check that tapping local_selection still reaches pickLocalVideo once.